When I edit an existing set meal and open its instalment period list, every period shows as ticked, not just the ones I picked earlier. If I then confirm, the chosen period can be sent twice. Editing should tick only the periods picked before, and each chosen period should be saved exactly once, so edits don't quietly change what a set meal offers.

When the lease terms for a type load into `baseList`, the code walks `selectedTerms` and, on any `getLeaseCycleId()` match, calls `leaseAdapter.setAllChecked(true)`. That flag makes `convert` tick every row, so one earlier pick turns into all of them. There is a second problem. The objects in `selectedTerms` are probably different instances from the ones in `leaseAdapter.getData()`. When a row is bound or tapped, `onItemChecked` adds the adapter's instance, and `contains`/`remove` on the old copy likely miss. The same period then ends up in the list twice, or can't be unticked.

I won't use the all-checked flag for this. I'll keep a per-row list of ticked ids on the adapter, `checkedIds`, and have `convert` tick a row when `allChecked` is set or its lease cycle id is in that list. In the matching loop I'll swap the entry in `selectedTerms` for the `baseList` object with the same id, so the row's own term stands for the saved copy. Then later adds and removes compare against the same instance. I'll also guard the add in `onItemChecked` with a `contains` check. A programmatic `setChecked(true)` during binding, or a rebind, could otherwise fire the listener and add the term again. The test should edit a set meal and open the first spec row. It should assert that exactly one `cb_colour_child` is checked, then confirm and check that lease type "2" carries exactly one lease term.